The compiler, with cast linting enabled, flags many redundant casts across the codebase. In SkeletonPointsAnimatedSuper, each call to getOutlinePoints() is cast to Vector even though the method already returns that type. These warnings bury the useful ones and make the code harder to read. The wanted outcome is a cleaner build with no redundant-cast warnings from this class or from the other components touched at the same time, and no change in behaviour.

In SkeletonPointsAnimatedSuper, the constructor-side loop, nearestNeighbor and the later loop over Components all take a component's outline points with a pattern of the form (Vector) ((ComponentSuper) Components.elementAt(k)).getOutlinePoints(). The inner cast to ComponentSuper is needed because Components hands back plain Object from elementAt. The outer (Vector) cast does nothing. It probably predates getOutlinePoints() having a Vector return type, and now it only produces a redundant-cast warning.

My fix is to delete only the outer cast and keep the ComponentSuper cast. I also leave the element-level casts alone, such as the ones on points pulled out of the Vector, because the raw Vector still returns Object. The same sweep covers SkeletonEdgesAnimatedSuper, the self-casts in ComponentSuper's isSelected-style methods, the casts on whichControl, whichPoint and whichComp results, and primitive casts like (int) on values that are already int. Each of those needs the same check: the declared type of the expression must already match the cast target exactly. Otherwise the removal would change overload resolution or fail to compile. Casts that widen, such as (double)SectTop multiplied by a double, stay where they still matter for clarity or arithmetic.

Because removing an identity cast produces the same bytecode semantics, no runtime behaviour should shift. A recompile with the cast lint on, showing the warnings gone for these sites, is the main check. Beyond that, exercising the skeleton point binding and the nearest-skeleton-point lookup should confirm the results are unchanged.